UIParam leaks file handles: every time it loads or saves the UI settings properties file, it opens a stream and never closes it. Over repeated saves this can exhaust descriptors, and it can keep the settings file locked. Streams should always be closed, even when load or store throws.

Right now UIParam calls parameters.load(new FileInputStream(file)) and parameters.store(new FileOutputStream(file), "UI Setting Parameters") with anonymous streams. Properties.load and store leave the stream open, so nothing ever releases these handles. That happens in three places: the load when the file exists, the store of default grid font values when it doesn't, and saveParameters. saveParameters probably runs on every settings change, so the leak keeps growing. Even without a close, store flushes the data before it returns; only the handle stays open.

I'll wrap each stream in try-with-resources inside the existing try blocks. That closes the stream on both success and exception, and it is neater than a finally block with a null check. The outer catch (Exception e) with printStackTrace stays as it is, so failures are still reported the same way. A test should save parameters many times, then check that the file can be deleted or reopened and that the stored values read back correctly.